On the save-money coupon screen, the cooperation platform tabs do not currently show each platform's name under its icon, and the icon does not reliably load. Each tab should show its platform's logo with the platform's name beneath it, so users can tell the platforms apart.

The coupon activity test currently measures and lays out the tabs row at 1080 by 200, then clicks the second tab's `adapter_apsm_cooperation_cl` and waits for the list adapter to gain one header. Nothing checks what each tab actually shows. The tab item probably does not bind a name label, and may not bind the logo into `adapter_apsm_cooperation_image`, so the tabs are hard to tell apart. I want the tab adapter to bind both the platform's name and its icon for every entry. The data for this test gives three platforms, which should read 唯品会, 京东, 唯品会.

The test should pin down two things. First, the tabs' combined text in order, using `Screens.text(tabs)`, which should be "唯品会\n京东\n唯品会\n". Second, every tab's logo ImageView ends up with a drawable. The logo is probably loaded asynchronously, so I use `UserScreens.waitUntil` instead of asserting at once. The item layout and adapter that bind these views need a look and probably need changes. The existing click and header checks should keep working after that.